When the server answers with error code 9997, the app sends the user back to the login screen, but the saved login state probably survives. A later start may then skip login with a rejected session. A forced re-login should properly clear that state.

In BaseSubscriber.onError, an ApiException with code 9997 writes false to SP under "islogin". It then opens LoginActivity with NEW_TASK and CLEAR_TASK, and it does not call _onError. The key casing looks wrong. The login mark that the views store after a successful login, and that a startup check probably reads, is most likely spelled "isLogin". If so, the write lands on a separate preference. The real mark stays true, and the user is probably treated as logged in on the next start. I will use "isLogin" here and update the comment to match. I still need to search the project for every read and write of both spellings, because the fix only works if they all agree. Renaming the key everywhere would touch far more code for no benefit.

Token, phone and the other session fields are not cleared on this path. I am leaving that alone for now. A test should trigger a 9997 error after a login and check that the "isLogin" value that launch logic reads is now false.